When a banner such as the airplane broadcast banner plays its animation more than once, each later run also replays the animators left over from earlier runs, so they pile up. Each play should run only its own slide and text animations, so repeated banners look the same every time.

Right now buildHengfuAnim and buildTxtAnim in AirplaneBCLinearLayout reuse the mHengFuAnimatorSet and mTxtAnimatorSet fields. They are probably created once and then only filled with new ObjectAnimators, such as hengfuSlidePlus, on every build. Every call to playTotalAnim therefore adds another batch of children to the same set. On the second banner the set holds both runs' animators, and the stale ones target the same views again. Calling cancel or end on the old set would not remove the children that were already added. The simplest fix is to assign a fresh AnimatorSet at the top of each build method before it is filled. Any earlier reference held by mTotalAnimatorSet should still be ended or cancelled through the existing paths, which I still need to check.

BroadcastLinearLayout has the same pattern and needs the same fresh-set fix. It also posts a delayed text-show Runnable, which should be removed on restart and in onDestroy so the text does not reappear afterwards. A test should call playTotalAnim twice on both banners and then use reflection to check that each set's child count matches a single build. For the broadcast banner it should also check that after onDestroy and idling the looper, the info text stays INVISIBLE.